The same teardown code for FastBle, the host keeper and the MsgLooper send queue is copied into several Robolectric test classes, including TranslationTest. Each copy stops the BLE scan, drops links, disconnects the host and resets the queue's clock and lock through reflection before and after every test. Put this cleanup in one shared place, so that every test resets the per-process BLE state the same way and future fixes need to be made only once.

TranslationTest has a private forgetLinks. It cancels the BleManager scan, disconnects all devices, idles the looper via AppRun.idle(), calls HostManger.disconnect(), and reflectively sets MsgLooper's nextExecuteTime to 0 and currentLock to LEVEL_UNLOCK. It runs in @Before and again in @After, ahead of AppRun.reset(). OtaRulesTest, OtaJobsTest and ColorPreviewTest carry identical copies. ControlJobsTest has its own copy that it calls inside a test. AppRun.reset() already partly overlaps this work: it unlocks MsgLooper and clears nextExecuteTime itself. So the state lives per process while the cleanup is spread across test classes.

I'll move forgetLinks into AppRun as a public function and have reset() call it first. Each test class then only needs reset() in @After, which lets the @Before hook and the BleManager, HostManger and MsgLooper imports go in this file. ControlJobsTest calls AppRun.forgetLinks() directly. I'll drop the @Before because the previous test's @After already leaves things clean. The first test in a process starts fresh anyway, though a crashed @After could leak state, which is worth keeping in mind. The translation tests should keep passing unchanged. A test run in any order should still not see stale links or a locked queue.